The play-info handler stores the current play-info model by writing straight into a static field on an oddly named playback-state holder. It should store the model through the shared playback helper instead, so every place that reads or sets the current play info goes through one owner.

Right now PlayInfoHandler assigns the incoming model, which it calls streamId, directly to the static field PlaybackState2.playInfo. It then passes the parent guid, guid, media guid and the other ids, or nulls, to viewModel.updatePlayInfo. A null model still overwrites the stored value. The problem is the direct static write into a holder whose name says nothing. The playback state is probably being moved behind PlaybackHelper. I plan to call PlaybackHelper.INSTANCE.setPlayInfo(streamId) rather than keep the old field alive next to the helper, so there is a single place that owns the value. A sibling handler is getting a similar cleanup: it now returns kotlin.Unit.INSTANCE and uses the wildcard Function1 types.

I have to keep the null-overwrite behaviour exactly, including calling the setter before updatePlayInfo. I still need to check that setPlayInfo accepts null and has no side effects beyond storing the value. Every other reader or writer of PlaybackState2.playInfo has to be moved over too. A test should check that a null model clears the stored play info, that a non-null model is stored, and that updatePlayInfo still gets the same ids in both cases.